The defender record in expedition runs exposes its data under the fields `user` and `lineup`. Those names are vague and do not match how the rest of the code talks about this data, which is a basic user-info block and a list of heroes. Callers have to remember an inconsistent vocabulary. We want `DefenderData` to expose these as `userInfo` and `heroes`, with every reader, decoder and test updated to match. Serialized data has to decode exactly as it does today.

`DefenderData` holds a `BasicUserInfo user` and a `List<HeroData> lineup`. Several decoders reach into those fields directly. `PlayerData` and `ExpeditionRunData` both give each defender a fresh `BasicUserInfo` before reading any user column. They then fill userID, name, userLastActive, level, avatar, vipLevel and guildID column by column across all defenders. `DefenderData`'s own reader rebuilds `lineup` from a size prefix and then fills each hero's fields. Nothing is broken. The issue is naming: `user` and `lineup` fit poorly next to the `BasicUserInfo` type and the hero list they hold, so I'm renaming them to `userInfo` and `heroes`.

This is a pure rename of public fields. Wire order, field numbering and the enum fallback to `UnitType.DEFAULT` all stay as they are. Keeping deprecated aliases would mean two fields that could drift apart, so I'm not doing that. Because the fields are public, every dereference has to move together, or the build breaks. That covers the columnar loops in `PlayerData` and `ExpeditionRunData`, the reader inside `DefenderData`, and this round-trip test. Local names like `lineupSize` and the comment mentioning `element.user` can probably stay or be tidied, but they don't affect behaviour. Other call sites still need a grep to catch them.

The round-trip test in `GruntRoundTripTest` builds two defenders with distinct ids, names and levels, and one hero each. It writes an `ExpeditionRunData`, reads it back, and checks userID, name and level, a hero list of size 1, and `nodesDefeated` equal to 3. It only needs to switch to the new field names. Its assertions still pin down that decoding is unchanged.